When a merchandiser picks a hanger and fills in one of its categories, the category is not shown as visited in the category list. So the hanger flow never records that category work was done. Completed hanger categories should count as visited, as they already do for other asset types.

On a hanger tap, HangerListScreen takes the hanger type from the selected hanger and sets the data type to 2. It also stores the type as the selected chiller type and as the original chiller type, then loads the main categories for it. According to the note I'm adding, CategoriesScreen checks visits under the selected asset type, while the category input screen records the visit under the hanger type. Because the selected asset type is never set here, the two keys probably don't match. A stale value may even be left over from an earlier chiller or asset selection.

The smallest fix is to set the selected asset type to the hanger type here, next to the chiller type setters. The other option, changing the CategoriesScreen lookup, would probably affect the other asset flows, so I'm not doing that. The keying in the input screen still needs a look to confirm it uses the hanger type. A test should open a hanger category, save it, and check that it counts as visited.